When a file upload finishes writing its body, the uploader's progress bar is set to 100 directly from the background upload thread, and completion state is handled separately from normal progress updates. The final 100% update should happen on the main thread, like every other progress update, with the uploader marked as done.

Right now, when the last chunk is copied, `writeTo` sets `uploader.progress` and `isUploaded`, calls `binding.progressBar.setProgress(100, true)`, invokes `listener.onUploaded()` and then posts a `MainThreadAction`, all from the thread that writes the request body. Touching a view from that thread is wrong. The completion path also reaches into the uploader's fields and binding directly, while normal progress already goes through `UploadProgressRunnable`. The chunk write uses an unclear `sink.G(0, read, buffer)` call, so I'll use plain `sink.write(buffer, 0, read)` with the arguments in that order.

My plan is to mark the uploader valid through a setter and post an `UploadProgressRunnable` on the existing `handler` with written count equal to `fileLength`. That computes exactly 100 and fills the bar on the main thread through the same code, which now finds views by id and uses `getPercentage`/`setPercentage`. I still need to check that whatever `onUploaded` and the old main-thread action did is still triggered somewhere. I also need to look at what happens with a zero-length file, because the runnable divides by `contentLength`. A test should confirm that completion sets the percentage to 100 exactly once, through the main looper.